The HTTP handler in MainActivity builds the same empty plain-text 404 response separately in three places: a missing cover, a missing audio track, and an unknown path. The duplication makes the routing harder to read and lets the three copies drift apart. I want one shared definition of the not-found response, with exactly the same behaviour as today.

In `serve`, the `when` over the URI returns `newFixedLengthResponse(Response.Status.NOT_FOUND, "text/plain", "")` in three spots. Two are fallbacks after `?.let` when `library.cover(id())` or `library.trackUri(id())` gives null, and one is the `else` branch. All three are identical, so this is purely a readability and consistency cleanup. Routing, status codes, MIME types and the cover, audio and `/api/` branches stay the same.

I'll add a small local function `notFound()` next to the existing local `id()` helper. It matches the style already in `serve` and keeps the helper scoped to where it is used. I'm choosing a function over a shared val so a new Response object is built on each call, just as each inline call does now. Reusing one NanoHTTPD Response across requests would probably be unwise because it may hold per-request state. The `?: notFound()` fallbacks should behave exactly like before. A test should confirm that an unknown path, a missing cover id and a missing track id each still return 404 with content type text/plain and an empty body.